When the bike details screen is closed before its network replies arrive, the "Uploading... Please Wait..." loading dialogs stay attached to a destroyed activity. The screen opens seven of them at once, and each one is only closed when its own background load finishes. Also, a slider request that is still pending can succeed after the screen is gone and start the auto-swipe timer, which then never stops. Leaving the screen should close every loading dialog it opened, and a late slider reply should no longer start anything.

Right now `onDestroy` only cancels `timer`, and only if it is non-null. `timer` is null until the slider request succeeds. The slider `jsonArrayRequest` goes into the queue from `CustomVolleyRequest.getInstance(this)` without a tag, so nothing can cancel it. If its reply lands after the activity is destroyed, the success path still builds a `Timer` that keeps posting page changes to a dead screen. Separately, each of the seven AsyncTasks calls `ProgressDialog.show` in `onPreExecute` and stores the result in its own `loading` field. That dialog is only dismissed in its own `onPostExecute`, so a screen destroyed mid-load leaves up to seven dialogs showing on a finished window.

For the slider, I tag the request with the activity and call `rq.cancelAll(this)` in `onDestroy`. A cancelled Volley request does not deliver its response, so the timer is never created late. I still need to check that `rq` refers to the same queue that `CustomVolleyRequest` hands out, and that it is set before `onDestroy` can run. If it is a different queue, the cancel does nothing.

For the dialogs, the obvious alternative is to keep references to the AsyncTasks and cancel them. That does not help on its own. A cancelled task skips `onPostExecute`, which is exactly where the dismiss lives, so the dialogs would stay up. Each task's `loading` is also private to its anonymous class, so the activity cannot reach it. The simplest fit is an activity-level list of dialogs: each `onPreExecute` adds its dialog right after showing it, and `onDestroy` dismisses everything in the list. Calling dismiss on a dialog that `onPostExecute` already closed is harmless, and so is a later `onPostExecute` dismissing one that `onDestroy` already closed. The list is never pruned, but it holds at most one entry per task per activity instance, so that is fine. The comment in the first `onPreExecute` and the `onDestroy` doc need updating to say that dismissal can now also happen in `onDestroy`.

The test should keep every request hanging. Pointing the HTTP proxy at a local server socket that never answers does that. The test then builds the activity with an `id` extra, asserts that seven dialogs are showing after setup, destroys the activity, and asserts that no shown dialog is still showing.